SupportConfig still imports the MD5 helper from the suspend module's encrypt package, but other code now takes MD5 from the shared common util package. Point this class at the shared helper so the support module no longer depends on suspend internals. Also make its async task calls pass explicit String arrays, keeping their behaviour unchanged.

SupportConfig imports Md5Util from com.qihoo.gamecenter.sdk.suspend.util.encrypt. Code elsewhere, such as the new DeviceInfo and another class in suspend, now imports Md5Util from com.qihoo.gamecenter.sdk.common.util. So the support module should use that shared copy too rather than reaching into suspend. I'll switch the import. I still need to check that the common Md5Util has the same method names and output, because the hashes must not change.

While in this file I'll also fix the task launches. ImageDownloadTask, QuitAdsTask and UserConfigTask are each started with bare String varargs. I'll wrap the arguments in explicit String arrays: {url, path}, {qid, tip + ""} and {qid}. The values and their order stay the same, so each task gets exactly what it got before. It makes the call site match a String[] signature and avoids any varargs-inference warning. Callers don't change. A test should check that the image path, the quit-ads qid and tip, and the user-config qid reach each task in the same positions as before.